In the ranking list, tapping a song row decides between play and pause using the play flag read when the row was bound, not its current value. After other rows are tapped, the toggle and its icon go wrong. Taps should follow each row's actual state.

The click listener on lin_all tests isplay, a value captured when the row was bound. Meanwhile the handler itself changes the flags in mDataList: it sets the previous row's flag to "0" and the tapped row's to "1". The row therefore doesn't have to be re-bound between taps for the captured value to go stale. A second tap on the same row can take the "paused" branch again and show the pause icon instead of toggling. I'll read the flag from mDataList.get(position).getIsplay() at the very start of onClick, before onItemClickListener runs and before beforePos is reset. That way the decision reflects the state at this click, even when beforePos equals position. I'll also replace the old comment that described the bind-time read.

It's simpler to snapshot the flag into a local than to re-read it after the reset. A re-read would break the same-row case, because resetting beforePos would have just zeroed it. A test should cover tapping the same row twice and check that it toggles play, then pause. It should also cover tapping row A, then row B, then A again.